Adding an Xtream source goes through its own one-off client instead of the normal refresh path. It judges success by whether channel totals came back, and on failure it hands the user a raw debug dump as the error message. New sources should load their catalogue exactly as a refresh does, and fail only when that catalogue is incomplete. On failure the source should still be saved inactive, with a meaningful error that keeps its cause. Separately, the VOD/categories change stream should react to writes on the real channel categories table.

Today the Xtream add path builds an XtreamClient from the credentials and calls populate under the new id. It then branches on totals.totalsUsed. If that is false, it upserts an inactive PlaylistEntity and throws IllegalStateException(xt.debug.flow). Otherwise it upserts the same inactive entity, built a second time. This duplicates work the refresh path already does. "Complete" also means something different here than during a refresh, and the user-facing message is a debug trace rather than the actual failure.

I want to build the inactive PlaylistEntity once as row and pass it to refreshXtream with ingestEpgNow = false, requireCompleteCatalog = true and replaceSource = true. That way the refresh stores the row together with the catalogue. I still need to check that refreshXtream takes those parameters and really writes the row and fails on an incomplete catalogue as intended. It probably lives in this same class. I could keep calling populate and just change the message, but that leaves two ingestion paths that can drift apart. Reusing the refresh removes the divergence at the source. I skip EPG ingestion here because adding a source should not block on the guide.

For errors, a CancellationException is rethrown untouched so coroutine cancellation is not turned into a saved fallback row. Any other Exception upserts the inactive row and throws IllegalStateException(e.message, e), keeping the original as the cause. The row stays inactive either way. The source becomes active only through activate(id), and only when makeActive is true. If refreshXtream fails partway after writing the row, the fallback upsert simply writes the same inactive row again, so that case is harmless.

The change stream for VOD uses an InvalidationTracker.Observer over "vod" and "categories". The categories table is probably named channel_categories, so the observer is registered against the wrong name. Writes to categories then don't reach collectors, or registration fails outright. I'll switch it to "channel_categories". Tests should pin down several things. A failed add leaves an inactive row and throws with the underlying cause attached. Cancellation propagates without writing a row. A successful add with makeActive false stays inactive. A write to channel_categories emits on the stream.